Deep links of the form gasapp://section/base64-id decode the item ID, but the screen they open does not receive it. For example, a link to a vault item arrives without the ID and shows the section's top level instead of that item. The decoded ID should reach the opened screen so the link lands on the right item.

In MainActivity's deep-link handling, the second path segment is Base64-decoded into idString. The code then runs Integer.parseInt on it and stores the result with args.putLong("_argLaunchItemId", ...). Any non-numeric value is caught and logged, and the screen opens without an ID. My guess is that the receiving fragments read _argLaunchItemId back with getInt. Android's Bundle only returns a value whose type matches the getter, so a long stored under that key reads back as the default. That would explain why the ID is lost. I should check each reader to confirm this.

The parse already yields an int, so the smallest fix is to store it with putInt. Switching every reader to getLong would touch more code for no gain. I'll also correct the comment that says 123L. Non-numeric IDs keep the existing behaviour of logging and opening without an ID. A test should open a link carrying an encoded numeric ID, such as "42" for the vault, and assert that the opened screen shows that item. It should also confirm that links without an ID still open the section.